On the result screen, the feature and operation lists are passed to their adapters as they are. The adapters should get their own mutable copies with the element types they expect, so the lists are no longer shared with the screen. This also keeps the build type-correct.

In BaseResultActivity, featureList goes straight into featureAdapter.submitList, and operationList goes straight into operationAdapter.submitList, where the adapter is an OperationAdapter built with a ResultClickHandler. The adapters probably declare a mutable list of Any? and Any. A read-only or differently typed list then either fails to type-check or hands the adapter the caller's own instance. If the adapter changes that list, or a later submitList compares it against itself, the screen's list and the adapter's list drift or diff wrongly.

Adjusting generics on the adapters would touch other screens. The smallest fix is to copy at the call site: toMutableList<Any?>() for the feature list and toMutableList<Any>() for the operation list. Each one fixes the element type the adapter needs and gives it a fresh list. Elements are shared, not deep-copied, which is fine for display items. The hasEntry computation and the rest of the setup do not change. A test should check that each adapter renders the same items in the same order. Changing either adapter's list should not affect the original featureList or operationList.